Several composable lambdas declare locals with placeholder types that do not match what the Compose APIs hand back. Alignments are typed `Constraints3`. Modifiers are typed `Modifier2`. The fade-out transition is typed `ExitSpec`. The box scope used for `align` and `matchParentSize` is `DefaultTransformModifier`. This makes the code misleading to read. It also blocks type-checking against the real Compose library, because alignment getters, modifier materialization and `fadeOut` return the framework's own types. The locals should use the proper Compose types so the code reads and compiles as ordinary Compose code. Behaviour must stay unchanged.

In this lambda the body runs only when `composer.shouldExecute` agrees. It builds a full-size Box aligned top-start and materializes its modifier. It then sets up a fade-in/fade-out pair for the animated title content, and places an icon with the box scope's `align`. When the item is not expanded, it emits a nested box that fills the parent through `matchParentSize`. The logic is sound. The problem is the declared types. `Alignment.Companion.getTopStart()` is stored in a `Constraints3`, and `ComposedModifier3.materialize` results go into `Modifier2`. The `fadeOut$default` result lands in `ExitSpec`. The box scope singleton is `DefaultTransformModifier.INSTANCE`. None of these names says what the value is, and the real APIs return `Alignment`, `Modifier`, `ExitTransition` and a `BoxScope` implementation.

The fix is to retype each local to the framework type. `boxAlignment` and `iconAlignment` become `Alignment`. The materialized and aligned modifiers become `Modifier`, and `exit` becomes `ExitTransition`. The scope becomes `BoxScopeInstance.INSTANCE`. `align(companion, iconAlignment)` and `matchParentSize(companion)` are both members of that scope, so the call sites stay the same. I need imports for `BoxScopeInstance` and `ExitTransition`. `EnterTransition` is already imported and `enter` is already typed correctly, so the exit side now matches it. I considered adding casts or keeping the placeholder classes as thin aliases. Either would keep the misleading names and still not line up with `maybeCachedBoxMeasurePolicy`, which expects a real alignment. Using the library types directly is the only clean option.

One detail needs care. `boxAlignment` is reused for the inner box's `maybeCachedBoxMeasurePolicy(boxAlignment, false)`. Retyping it once covers both uses, and the value is the same top-start alignment in both places. The group key 1140900278 and the empty expanded branch stay exactly as they are, so slot table layout is unaffected. The tween parameters also stay as they are: 200 with delay 100 for fade-in, 150 with 0 for fade-out. The tint lookup and the `IconViews.icon` call are unchanged apart from receiving a properly typed modifier.

The same placeholders appear elsewhere, so they need the same treatment. In `ProfileSettingsContent`, a `DefaultTransformModifier.INSTANCE.applyTo(...)` call should become `BoxScopeInstance.INSTANCE.align(...)`, with the `Constraints3` alignment retyped to `Alignment`. In `TaskBoardScreen`, and in `SliderContent`'s field and constructor, `Modifier2` should become `Modifier` throughout. Any remaining references to `Modifier2`, `Constraints3`, `ExitSpec` or `DefaultTransformModifier` across the project still need a search. Helper signatures such as `ComposedModifier3.materialize` probably also need to declare `Modifier`, or the new assignments will not type-check.

For testing, the main check is that the module compiles against the Compose artifacts. Beyond that, a UI test should render the composable in both expanded and collapsed states. It should confirm three things: the icon still aligns top-start, the collapsed overlay still fills the parent box, and the title content still fades in and out. Since behaviour should be unchanged, an existing screenshot or semantics test passing as before is the real signal.